The elevation profile code works with a chart point whose fields are named for trail concepts (elevation, display distance), while the chart side wants a plain point with an x value, a y value and the raw trail distance in meters. The elevation summary should work against that plain point, with x as display distance and y as elevation. Ascent and descent totals, the min/max distance range and the points handed to the guide listener must behave exactly as they do now.

Today ElevationInfo walks the points and reads curr.elevation and prevMarkedPoint.elevation to feed accumulateChange. It does this whenever the raw distance since the last marked point is at least 100 or the point is the last one. It then converts curr.elevation to display units in place before calling listener.onGuideChanged, and it takes the forward or reverse ends of the list, firstM and last, to widen minDistance and maxDistance from displayDistance. The point type, ChartPoint, is probably being recast as a generic chart point with public rawDistance, x and y. So every elevation read becomes y, every displayDistance read becomes x, and rawDistance stays as it is. I am keeping this a pure rename rather than adding accessors or a wrapper that maps the old names. A wrapper would keep two vocabularies alive and add an object per point, with no gain.

The logic must not shift. The comparisons in the forward and reverse branches stay exactly as they are, the 100 threshold and the last-point check stay the same, and the order of "feed totals, then convert in place" is untouched. Anything else that constructs or reads these points, such as the chart renderer and whatever builds them from trail data, probably uses the old field names and needs a look. Tests should pin ascent and descent for both directions across the threshold and at the final point, min and max distance for forward and reverse lists, and the y value the listener receives after conversion.